The log calls in BulkArtifactIndexer build their messages with long chains of StringBuilder appends, broken awkwardly across several lines. They are hard to read and easy to get wrong when someone edits them. These are one-off messages on error and info paths, so the builder saves nothing. I'd like every such log message in the class rewritten as plain string concatenation, so each message reads as one expression. The logged text, log levels and attached exceptions must stay exactly as they are today. Nothing else in the indexer's behaviour should change.

Today several diagnostics in this indexer build their text the same way: a new StringBuilder seeded with a literal, then append calls for the asset's database id, a '/' character, the asset id, another '/', and the version, and finally toString. The result goes to logger.error or logger.info, sometimes with a throwable as the second argument. The same pattern covers the missing exporter message with exportPath, the null storage URI case, the URISyntaxException and download failures, the two file-size-limit info messages, and the Stellent conversion messages with status.getCode(). The formatter has wrapped these chains so badly that some of them split a single append across two lines.

Nothing is functionally broken here. The need is readability. Each of these messages is built once, on a path that has already failed or is skipping an asset, so the builder gives no performance benefit. The compiler turns a concatenation expression into equivalent builder code anyway. Plain concatenation states the message as one expression, and a reviewer can see the resulting text at a glance.

I'm choosing straight concatenation rather than MessageFormat or a parameterized logger call. Those would change how the text is produced, and parameterized calls depend on what the logger API here supports, which I haven't checked. Concatenation is guaranteed to produce byte-for-byte the same strings. The goal is a pure cleanup with no change to output, so that is the safer option.

The one subtle point is the char literal '/'. In a StringBuilder, append('/') always appends a character. With +, a char only becomes text if the expression to its left is already a String. Otherwise it is added numerically: if getDbId() returned a number and the expression started with it, the slash would be summed into the value. Every rewritten message starts with a string literal, and + is left-associative, so the id, the '/' and the following parts are all string-appended. I must keep that literal first in each expression and not reorder anything. Null values behave the same either way: a null version or exportPath becomes "null" in both forms. The throwable argument (urie, e, ex) must stay the second argument to logger.error and must not be absorbed into the message by a misplaced paren. The ordering of the catch blocks, with UnrecoverableSAXException ahead of Exception, and the surrounding control flow stay untouched.

Nothing outside these log statements needs to change. The RepositoryStatus error messages already use MessageFormat and CoreMessages, and I'll leave them alone. The static dontProcessStellent flag and the logic around it are also out of scope. I'll keep the existing comments as they are rather than revise them in a formatting cleanup. The file-size info calls will keep their odd layout, with the dangling logger line and .info continuation. I'm only replacing the argument, and I'd rather not reformat neighbouring code.

A test for this should pin down the exact message text. For example, capture the logger output when an asset has a null storage URI, and assert the message reads "Null URI found attempting to index artifact content: " followed by dbId/id/version with literal slashes. A numeric dbId is the case where the char-addition mistake would show up. Similar checks on the file-size limit and Stellent status-code messages would confirm the text is unchanged. For the catch paths, the test should also confirm that the logged throwable is still the caught exception.